The country detail fragments, South Georgia among them, get their host activity through an unclear `h()` call and do banner cleanup in an unclear `B()` override. They should use the standard Fragment lifecycle and activity access, so that the title, list adapter and ad banner work and the banner is reliably released when the fragment is destroyed.

Right now the South Georgia fragment passes `h()` as the context to the `CountryListAdapter` and the `AdView`, and calls `h().setTitle` with `msg_210`. Its cleanup lives in `B()`, marked `@Override`, which destroys `adView` and then calls `super.B()`. Those names say nothing about their role. If `B()` is not really the framework's destroy hook, the banner is probably never torn down, and the override may not even resolve against `Fragment`. The fix is to use `getActivity()` for every context and title call, and to move the cleanup into `onDestroy()` with `super.onDestroy()`.

I keep the body as it is. The null check on `adView` still matters because the banner only exists after `onCreateView` has run. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The same pattern appears in Antarctica, Turks and Caicos, Norfolk Island, Bosnia, Fiji, Saint Helena, Costa Rica and other fragments, so they all change together.

A test should check that destroying the fragment calls `adView.destroy()`. It should also check that destroying before any view was created does not throw, and that the activity title is set.